Every time the category search screen opens, it schedules a delayed keyboard-show on a new Timer. Nothing ever stops that Timer, so its thread stays alive after the task has run. Opening the screen repeatedly therefore piles up idle threads. The timer's thread should end once the keyboard request has run.

Right now CategorySearchActivity fires `new Timer().schedule(new CategorySearchShowKeyboardTask(this), 300)` and keeps no reference to the Timer. A java.util.Timer's thread keeps waiting for more work until the timer is cancelled. Because nobody holds this one, nothing can cancel it, and each visit to the screen leaves a thread behind. SearchActivity and GoodsSearchActivity have the same pattern, and I'm fixing those together with this one.

I'll keep the Timer in a `timer` field so that CategorySearchShowKeyboardTask can call `activity.timer.cancel()` after showSoftInput. Cancelling from inside the task is fine because it is the timer's only task. Cancelling in onDestroy instead would keep the thread alive for the whole life of the activity, and it would still need the field. The field is assigned before schedule runs, so the task never sees null. A test should check that the timer thread is gone shortly after the 300 ms run and that the keyboard is still requested.